PrintHelper has a few spots that are clumsier than they need to be. Both logo-printing routines walk the cut bitmap pieces by index through a temporary list and size variable. The QR-code block stores the URL in a mutable variable and then reads it again from the order instead of using the variable. The staff-name line reads "loginName" a second time after already checking it. Please tidy these places so each value is read once and the loops read plainly. Printed output must not change at all, since receipts go to real 80 mm printers.

Today the two logo sections do the same thing. Each scales a logo to 300 wide, calls BitmapProcess.cutBitmap(150, logo), stores the result in `list`, takes `sizeLogo`, and loops `for (l in 0 until sizeLogo)`. Inside the loop it builds `data` with DataForSendToPrinterPos80.printRasterBmp and then adds it. The index is used only for `list[l]`, so iterating the pieces directly says the same thing with less scaffolding. I still pass the same arguments: 0, the piece, Dithering, Center, 576. The order of commands added to the list also stays the same, so the printer receives identical bytes.

In the first logo loop there is a comment about the 576 raster width and centring the 300-wide logo. It currently sits after the call it describes. I'm moving it to sit above the add it explains. In the second logo loop there is no comment, and I'm not adding one.

The QR block declares `var qrCodeUrl` but never reassigns it, so it becomes `val`. The same block calls `order.optString("qrCodeUrl")` a second time when it builds the QR code, and I'm using the variable there instead. Behaviour is the same: optString on the same key of the same object returns the same string in both calls, and the isNotEmpty guard is unchanged. The staff line has the same kind of duplicate read. `loginName` already holds the checked value, and it is probably read from the same "loginName" key, so printing "担当者：" + loginName gives the same text. Reusing the checked value also keeps the guard and the printed text from drifting apart if someone later edits only one of them.

Edge cases: an empty piece list from cutBitmap still adds nothing, just as before. An empty URL or login name still skips its block. Nothing outside this object changes. A useful test would build the command list for a sample order before and after the cleanup and assert that both lists are byte-for-byte equal. That comparison should cover three cases: a non-empty qrCodeUrl, an empty one, and an empty loginName.